The message classes have an empty hook called `reset()` that runs around JSON and wire (de)serialization. The name suggests it clears the instance, but it clears nothing, and a reused instance keeps its earlier values. Rename it to describe its actual role as a validation hook, so readers stop assuming they get cleared state. Tidy the surrounding serialization code along the way. No behaviour should change.

In NamedStringListMessage, `reset()` has an empty body, and the comment above it already calls it a validation hook. It is called at the start of `fromJson`, `toJson` and `write`, and in `read` after `readStructEnd` when the stop tag 0 is seen. The comment in `fromJson` has to point out that it clears nothing, which shows how misleading the name is. I'm renaming it to `validate()` in place instead of making it actually reset fields. A real reset would change how keys missing from the JSON are handled, and fromJson deliberately leaves those fields as they were. The same hook exists in RecordMetadata and the other message classes, so they all get the rename together. Because the method is public, any external caller of `reset()` on these classes probably needs updating too, and I still have to search the project for those callers.

While I'm in `toJson`, I'm dropping the temporary `Object value` and passing `this.name` straight to `json.put`, keeping the null guard. The output should be identical. A test should check three things: a round trip through `toJson` and `fromJson`, and through `write` and `read`, gives the same fields; a null `name` is still omitted from the JSON; and reusing an instance still keeps fields whose keys are absent.